On the profile screen, switching between audit mode and normal mode more than once loses content. The section that was hidden by an earlier switch does not come back when its mode is chosen again. Whichever mode is active should always show its section, above the wallet card, no matter how often the user toggles.

Each branch inflates its ViewStub only while the field is null, so auditLayout and normalLayout are each inflated once and the result is kept. The normal branch detaches auditLayout through CommonUtils.removeFromParent, and the audit branch probably detaches normalLayout the same way. On the next switch back, the field is already set, so the layout is not inflated again. It stays detached with a null parent and never reappears. Inflating again is not possible, because a ViewStub leaves the hierarchy after its first inflate.

The fix is to check getParent() == null after the inflate-once step in both branches. If the layout is detached, I re-add it to the parent of walletLayout, at walletLayout's index, so it sits just above the wallet card. That assumes the stubs originally sat directly before walletLayout in the same parent, which I should confirm in the layout XML. A test should toggle audit, normal, audit and check that the audit section is attached again above the wallet card and that the other section is gone.